When the activity is destroyed and restored, for example after a rotation or after the process is killed in the background, the image pages in the incident report capture screen cannot be re-created. The app crashes or the pages break. The pages should come back after a restore and show the captured photos or the placeholder again.

ImageFragment is currently a private inner, non-static class of IncidentReportCaptureFragment, and @SuppressLint("ValidFragment") hides the lint warning about that. It reads the outer class's images list directly and passes fragmentController to Picasso. On restore, the fragment manager re-creates fragments by reflection, using a public no-arg constructor. An inner class has no such constructor, so re-creation fails. I'll make it a public static nested class. Instead of the outer fields, it will get the images list by casting getParentFragment() to IncidentReportCaptureFragment, and it will give Picasso getActivity(). Passing the list through arguments doesn't fit, because images changes as photos are captured. Reading from the parent keeps each page current.

This depends on the page always being hosted in that fragment's pager through a child fragment manager. Otherwise getParentFragment() is null or the wrong type. I still need to check how the pager adapter is built. The bounds check stays the same: pos -1 or out of range shows the placeholder. ReturnCarCaptureFragment has the same pattern and needs the same fix. A test should rotate with photos captured and check that the pages re-create without crashing and show the right image.